The SpUtils preferences API exposes accessors with an unclear "2" suffix (getString2, getBoolean2, putString2 and the like), and every caller uses them. Callers should read and write COMMON_DATA values through plainly named accessors, keeping the same stored keys, defaults and behaviour, so the code is easier to read.

In this activity, SpUtils is used twice. It reads the "token" string from the COMMON_DATA group for the advertising-list request, and in routeOn it reads the "firstEnter" boolean, defaulting to true, to choose between PrivacyPolicyActivity and StartIndexActivity. Both calls use the suffixed getString2 and getBoolean2. The suffix carries no meaning I can name, so I am switching callers to getString and getBoolean with the same group, key and default arguments. I am not adding a wrapper, because that would keep two names for one operation.

The rename has to reach every caller at once: SettingsActivity, MyApplication's firstEnter and tKEY use, and the tests, which also exercise putString, getLong and clear. Whether the SpUtils definitions keep any "2" overloads still needs a look. The tests should confirm that defaults still apply for missing keys and that an empty group name still maps to the default group.